The live comment adapter's header says comments are added through addComment, but the public method is named appendComment. Its name for the by-index method doesn't match the code either. Callers and readers following the doc hit names that don't exist. Make the documented names and the real API agree.

The adapter keeps comments twice: in an index-keyed SparseArray and in the list the RecyclerView reads. The append path takes the current list size as the next key, so keys stay in insertion order, and then it calls notifyDataSetChanged. The class comment already calls this method addComment, but the method is appendComment. The comment also names the by-index method setComment, which doesn't match that method's actual name. I'd rather rename the method to the documented addComment than rewrite the doc around appendComment. addComment is the more conventional adapter verb, and the header already describes the behaviour under that name. Its body stays as it is. I also fix the by-index method's name in the header.

The rename breaks callers. In KumanLiveActivity, the text-message callback and the image-message branch both call appendComment and then smooth-scroll to getItemCount() - 1, so both move to addComment. That activity also now reads language JSON through getLanguageJson, which probably tracks a rename in LanguageStore. I still need to check it there. A test should pin down that addComment stores the comment under a key equal to the previous size and raises getItemCount by one, so the scroll target stays the new last row.